The help screen's view binding calls two helpers with single-letter names, `Utils.d` and `Utils.a`, to find views and cast them. Nobody reading it can tell what those calls do without opening the helper. Other screens' bindings are drifting the same way or going through different helper classes. The bindings should read the same way across screens, with calls whose names say what they do. That makes a missing or mistyped view easy to trace from the binding code. Behaviour must stay exactly as it is: same lookups, same error descriptions, same click handling.

Right now the help screen's binding constructor handles two kinds of view.

- **Plain fields** (`toolbar` and `password`) are found with `Utils.d(source, id, description, type)`. `password` has no click listener, so `unbind()` only clears its field.
- **Clickable items** (`helpSupportItem` through `developerItem`) each take three steps. `Utils.findRequiredView(source, id, description)` fetches the view. Then `Utils.a(view, id, description, ListItem.class)` assigns it to the target field. The raw view is also kept in a `viewX` field and given a `DebouncingOnClickListener` that calls the matching `click…` method.

The lookup call already has a readable name, `findRequiredView`. The two calls next to it do not.

The problem is readability and consistency, not behaviour. From their argument shapes:

- `Utils.d` takes the source view, an id, a description and a class, and returns a typed view. That is a required lookup plus a cast.
- `Utils.a` takes an already-found view, the id, the description and a class. That is just a cast with a description for the error.

Why they are named this way is unclear. I would rather not guess further. Someone debugging a binding failure should see "find required view as type" and "cast view", not a letter.

I want to call descriptive helpers on the same `Utils` class, probably `findRequiredViewAsType` and `castView`, since `findRequiredView` already lives there with that style of name. I considered wrapping the letter methods in local helpers inside each binding class. That would duplicate code in every screen and leave the opaque names in place.

I also considered moving this screen onto the `ViewFinder` helpers that some other bindings use. The credits/billing and settings bindings are moving off `ViewFinder` and onto `butterknife.internal.Utils`, though. Standardising on `Utils` is the direction, so this file should follow it rather than diverge.

The main risk is a subtle behaviour difference hiding behind a rename. I still need to confirm:

- that `findRequiredViewAsType` and `castView` throw for the same cases as `d` and `a`, so a missing id still fails at bind time with the description naming the field;
- that a type mismatch still produces an error mentioning the field and id.

The descriptions themselves stay verbatim, including the combined "field … and method …" text passed to `findRequiredView`, so error text is unaffected. The listener wiring, the `viewX` bookkeeping and the `unbind()` path stay the same.

Other files need the same treatment:

- The privacy screen's binding uses the same `Utils.d` and `Utils.a` pair for `toolbar`, `sharePhoneItem` (a `ListSwitchItem`), `changePassword` and `loading`, so it gets the same replacement.
- The credits/billing and settings bindings currently import `ViewFinder` from their own binding packages. They need that import swapped for `butterknife.internal.Utils` and every `ViewFinder.` call prefix changed.
- Any other binding class still calling the letter helpers should be found by search and converted too. Once nothing references `d` or `a`, it is worth a look whether they can go.

Tests should pin down that the rename changes nothing:

- Binding against a layout that has every id should populate every field with the right type.
- Each item's click should invoke exactly its handler.
- A layout missing one id should throw during construction, with a message naming that field (and, for clickable items, the method).
- A layout where an id maps to the wrong view type should throw, with the field named.
- After `unbind()`, the fields should be null and the listeners detached.